The home feed click handlers no longer build against the current card models and analytics event class. CardData, CTA, TextList, Label and related types now expose their values only through accessors, not public fields. ClickedHomeScreenCardEventData is now built from its eleven values alone, with no trailing integer. The education card handler, and the other card lambdas that read the same models, need to compile again. Every click must still send the same ClickedHomeScreenCard payload and trigger the same navigation, so analytics and deep links keep working unchanged.

EducationActionHandler is a Function0 that switches on a case and, for each card kind, builds a ClickedHomeScreenCard event, passes it to trackEvent, and then hands a navigation action to onNavigate. The action is a PositionAction, SectionAction, DeepLinkAction2 or CardTapAction. Along the way it walks the card model directly. It reads cardData.cta and cta.deepLink, subtitleList.textList, cardData2.labelTop and cardData2.labelBottom, then label.text, then text.textList. Each event data object is built with eleven real values and then a trailing integer that differs per call site (30558, 30534, 30582, 29014). What that integer means is unclear. It does not line up with any field the handler sets.

Two things have moved under this code. The model types now keep their state behind getters, so the field reads no longer resolve. The event data constructor now takes exactly the eleven values, so the extra integer no longer matches any signature. The fix is mechanical. Each field read becomes the matching accessor: getCta, getDeepLink, getTextList, getLabelTop, getLabelBottom and getText. Each constructor call loses its last argument. I am not adding null-defaulting helpers or reshaping the calls, because the point is that the payload stays identical. Every positional argument before the dropped integer stays exactly where it is. That includes the odd mappings: sourceName sits in the icon slot in the first case, both icon URLs fill adjacent slots in the card tap case, and "card_click" is the fixed CTA text.

The null handling has to survive the rewrite. The chains use short-circuiting assignments inside conditions, so any missing link gives a null labelTopText and leaves labelBottomText unset. Swapping field reads for getters inside those same conditions keeps that behaviour. The getters are probably plain accessors with no side effects, but that still needs a look. In the section case, a null deep link still returns Unit.INSTANCE before anything is tracked or opened. In the nek case, a null deep link still skips both tracking and navigation. The CollectionsKt.X joins keep their separator, selectors and trailing 30, because that is a separate library call, not the event constructor.

The same model change hits TextCardLambda, InfoCardLambda and ActionCardLambda. There, LibraryCardData and P2pDropOffCardData field reads become getCardType, getFeatureType, getState, getVerticalPosition, getHorizontalPosition, getCardMeta and getCardData. CardData reads become getTitle, getDescription, getLabelTop and getCta, and TextData reads become getText. In those files cardLabel.text stays a field access. That variable is a different label type from the Label used here, and I am leaving it alone rather than assuming it gained an accessor. Other callers of ClickedHomeScreenCardEventData or of these models probably need the same treatment. A project-wide search for the constructor and for direct field reads should turn them up.

I also have to be careful with Label. The handler here declares labelBottom as Label and calls getText on it, which assumes Label now exposes an accessor. I want to confirm that against the model before relying on it, so I don't mix it up with the label type that still uses a field.

A test should drive each case with a fake trackEvent and onNavigate and check the event's fields by position. For the education case, check subtitle, screen name, source name and CTA text, with null positions. For the section case, check position, the 1 or 0 flag from whether the source list is empty, the icon URL and the space-joined subtitle. For the nek case, check that position and source name land in their slots. For card tap, check both icon slots, the joined top and bottom labels and "card_click". It should also pin that a null deep link produces no event and no navigation, and that missing labels produce nulls rather than exceptions.